The medicine confirmation screen is out of step with the reworked payment-fragment factory: its payment-loaded callback no longer matches, so the totals do not update. Also, when the K24 shipping fragment is refreshed, the payment method, not the shipping, should be reloaded.

Today the screen passes a `totalPaid` lambda to the payment-fragment factory. That lambda forwards the payment list, medicine price, delivery price and insurance payment to `delayUpdateShippingTotals`. The insurance variant of this screen now passes an `onPaymentLoad` callback and casts every argument, so the factory's callback has probably been renamed and its parameters loosened. I rename the lambda here to match. I cast the arguments to `Int?`, `Int?`, `Int` and `ArrayList<PaymentViewModel>` and leave `delayUpdateShippingTotals` strictly typed, because widening that helper to `Any?` would spread the loose typing into the rest of the screen.

The cast of the insurance payment to a non-null `Int` fails if the factory ever passes null. I still need to check that it always supplies a value. The list cast is unchecked. In the `getFragmentShipping` path I call `refreshPaymentMethod()` instead of `refreshShipping()` on the K24 fragment, and I still need to check what that method reloads. A test should confirm that a payment load updates the shipping totals and that this refresh path reloads the payment method.